In the file browser, the filter can show or open the wrong item. The filter works on a background thread, and while it runs it rewrites the list that the screen and the row taps read. If a row is tapped just as a filter run finishes, before the list on screen shows the new result, the tap can open a different file from the one under the finger. A run that finishes after the filter has been closed can also overwrite the list that closing restored. Tapping a row must always open that row's own file.

Right now the filter method builds a runnable and posts it to `ioHandler` with a 50 ms delay. Inside that runnable, on the first run of a filter session, it fills `filterFileListCache` and `filterFileListCacheHead` from `fileList`. It matches against the cache, then clears `this.fileList` and refills it with the matched directories and files. Last it calls `notifyFileListAdapter(true)`. All of that happens on the io thread. The adapter and the click handling read `fileList` on the UI thread, so for a while the backing list no longer matches the rows on screen. A tap in that window looks up its position in the new list and gets the wrong `XFile`.

The fix is to keep the shared lists on the UI thread only. I move the cache filling out of the runnable so it runs when the filter is called, before anything is posted. Then I take a snapshot copy of `filterFileListCache` for the background work. The runnable matches and sorts into a local result list. At the end it posts back with `runOnUiThread`, and there it swaps the result into `fileList` and notifies the adapter in one step. Adding locks around `fileList` would not help, because the adapter would still be told about the change later than it happened. Doing the swap and the notify together on the UI thread closes that gap.

Edge cases. If the filter was closed while a run was still going, `resetFilter` has probably already restored the list, so the UI callback does nothing unless `isFilterInputting()` is still true. An empty keyword still returns the whole cache in its cached order without the head entries. The head entries still go only into `filterFileListCacheHead`. The `matchCache` and sorting logic can stay as they are; they just work on `cache` instead of the field.

For the test, I type a keyword, let the filter's thread run without a UI frame, and then tap a row. It should open that row's own file, for example that tapping "b.gba" starts the game with b.gba's path.